The password-recovery screen (first step of "forgot password") works, but its code is harder to read than it needs to be. Toast messages pass a bare `0` as the duration instead of the named Android duration. The four-digit verification code is built through throwaway temporaries. The stored code is compared through a variable called `str` that is needlessly wrapped in `toString()`. Please tidy this so the intent is obvious at a glance, keeping the same cleanup style used on the login, registration and change-password screens. Nothing the user sees or does should change: same messages, same checks, same navigation.

In `onCreate`, `ForgetPasswordActivity1` builds a four-digit verification code with `new SecureRandom().nextInt(9000)+1000`, which falls in 1000–9999. It stores that in an `int`, converts it into a string local called `getVerification`, and then passes the string to `user.setGetVerification`. The two locals exist only to be handed along. The next-button handler later reads the code back into a `String str` and compares it with `str.toString().equals(verificationTV)`. Calling `toString()` on something that is already a `String` does nothing, and the name `str` says nothing about what the value is.

The toast calls are the other readability problem. The phone-number focus listener, the error branches of the next-button handler, and the "C" and "E" branches of the server-response handler all pass a literal `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right, but a reader has to know that mapping. Writing `Toast.LENGTH_SHORT` states the intent directly and leaves the displayed duration unchanged.

I'm keeping this change mechanical and local. I considered pulling the code generation into a shared helper, since login and registration build the code the same way, but that would mean a new class and touching construction order across screens. Here I only collapse the generation into a single `setGetVerification(Integer.toString(...))` call and keep the exact expression, so the range and the generator stay the same. I rename `str` to `code` and drop the redundant `toString()` from both the success condition and the "验证码不正确" branch. This keeps the two conditions mirrored so they can't drift apart. `RegisteredAppActivity` and `LoginActivity` get the same treatment: their stored code is renamed to `code`, and the chained `toString()` calls go away while any `trim()` they already apply stays. `ChangePasswordActivity` gets the `Toast.LENGTH_SHORT` replacement. `LoginActivity` also swaps its `0` mode for `MODE_PRIVATE` in `getSharedPreferences`.

The edge cases are about keeping behaviour exactly as it is. Where the old comparison in this screen did not trim the stored code, the new one doesn't either, so what input is accepted stays the same. If `getGetVerification()` ever returned null, both the old and new code would throw at the same point, so there is no new failure mode. The order of the error checks stays the same: empty phone, bad format, empty code, then wrong code or mismatched phone. The `phoneNumTV.equals(user.getPhoneNum())` part of the condition is left as it is.

Beyond the sibling screens above, I should check other activities for the same bare `0` durations and `str.toString()` patterns so the style stays consistent. I also need to confirm that nothing else reads those removed locals. They were method-scoped, so that should be straightforward.

A test should pin down three things. First, after `onCreate` the stored verification code is a four-character numeric string between 1000 and 9999. Second, entering that code with the registered phone number advances to `ForgetPasswordActivity2` with the phone number passed as the `"phoneNum"` extra. Third, each failure path still shows its own message with a short duration. For the "C" server response, the test should confirm the user is still sent to `RegisteredAppActivity`.